The satellite sky view stops drawing as soon as one GSV satellite entry has an empty or non-numeric PRN, azimuth or elevation. The rest of the sky then goes missing. A bad entry should be skipped so the other valid satellites still appear.

Right now the loop over nGSVCount satellites parses the PRN with Integer.valueOf and the azimuth and elevation with Float.parseFloat, with nothing around those calls. A blank or garbled field throws NumberFormatException, which escapes to the catch further down and ends the whole draw. Partially filled GSV sentences are probably common, since satellites without a position often have empty fields, so the view blanks out often. I want to catch the exception per satellite and `continue`. I'm not widening the outer catch, because that would still drop every satellite after the bad one.

Azimuth and Elevation have to be declared before the try block so they stay in scope for the drawing code after it. They're definitely assigned there, because the catch always continues. lID is assigned inside the try, and the catch skips that satellite, so nothing downstream uses a half-parsed value. A test should feed a GSV set where one entry has an empty elevation and check that the other satellites are still drawn.